VAST durations written as HH:mm:ss.SSS, with a dot before the milliseconds (for example "00:00:15.500"), are not parsed correctly. Only the HH:mm:ss and colon-separated HH:mm:ss:SSS forms are handled. The dotted form is common in ad responses, and its durations should come out as the correct length in milliseconds.

In VastXmlParser the duration text from parser.nextText() picks its SimpleDateFormat by length alone. An 8-character string gets "HH:mm:ss", and anything else falls to "HH:mm:ss:SSS". A dotted value such as "00:00:15.500" is 12 characters, so it lands in the colon pattern. That pattern probably fails to parse it, because the literal ':' does not match the '.'. As a result, dotted durations are lost or misread today.

I am adding one more branch between the two. If the string has a '.' anywhere (indexOf('.') >= 0), it uses "HH:mm:ss.SSS". Checking for the dot is simpler and clearer than guessing from length, because dotted and colon forms can be the same length. The 8-character check stays first, so plain HH:mm:ss is unchanged. The colon-millisecond fallback also stays as it is. I am updating the comment so it names all three forms.

A test should check three things. "00:00:15.500" should give 15500 ms. "00:00:15:500" and "00:00:30" should keep giving 15500 and 30000 ms.